In the project report item screen, picking a new type from the comment-type popup and saving it makes the line chart lose its data points, so the chart goes blank or wrong until something else redraws it. After a type is picked, the chart should keep showing its points while the list refreshes for the new type.

In ProjectReportItemFragemntV530, when a type bean is chosen, the code sets commentItemTv to the type's name and selectTypeTv to the name followed by "详情". It then calls setLineData(lineChart, values2) before onSwipeRefresh(). Its own comment says the chart is switched to values2. The symptom is that the chart has no points after a pick, so values2 is probably empty or not yet filled at that point. values1 looks like the series that holds the current points. I plan to redraw from values1 and reword the comment to match. That is less invasive than changing how values2 gets populated, which still needs a look, since it may be filled by the refresh that runs just afterwards.

For the test, I extend ProjectReportsTest. It adds a fragment created with newInstance("p2001", 100, true) through commitNow, clicks comment_item_tv, and then clicks save in the latest popup window. It then asserts that the first LineDataSet on lineChart has more than zero values. That pins down exactly the regression, and it does not depend on whatever the list refresh later loads.